The effect-application code in Taladrodenetherite_efectoProcedure wraps literal integers in redundant `(int)` casts when it builds MobEffectInstance objects for MobEffects.f_19598_. The casts add clutter and make a quick reading harder. I want the code tidied so the duration and amplifier arguments read as plain integer literals. Which effect instance gets applied, and under which conditions, must stay exactly the same.

The procedure checks the entity's current amplifier of MobEffects.f_19598_. If it is 0, it applies a 60-tick instance at amplifier 1. If it is 1 or 2, it applies amplifier 2. Amplifiers of 3 or more are left untouched. An outer branch applies amplifier 0. Every application is guarded by the entity being a LivingEntity and m_5776_() returning false on its level. All three constructor calls pass `(int) 60` and `(int) 0/1/2`. Those operands are already int literals, so the casts do nothing and only add noise. I drop the casts at these three call sites and leave the argument values alone.

I am not restructuring the repeated inline amplifier lookups (_livEnt89, _livEnt98, _livEnt103) into a single local variable. That would be a broader refactor with its own risk of changing evaluation. It goes beyond the narrow tidy-up I want here. Removing a cast on an int literal cannot change overload resolution: the MobEffectInstance constructor receives the same int arguments, so bytecode-level behaviour is identical. A test, if any, should pin the resulting effect for starting amplifiers 0, 1, 2 and 3. It should also cover the outer else path, checking both the 60-tick duration and the expected amplifier.